The notifications drawer's list can be changed from a background thread. When a page of notifications is fetched, its items go straight into the static list that the drawer's adapter shows, while the fetch is still running off the main thread. The shown list should change only on the main thread, once the fetch is finished. Android requires this, and it stops the adapter from seeing a list that changed without being told.

Today, inside the background parsing in GetNotificationsOptionAsync, each new item goes directly into mAlNotifications. In the latest mode it is put at index 0, otherwise it is appended. Its id goes into mAlNotificationsId at the same moment. So the list backing the drawer's ListView is mutated from the worker thread. My plan is to have each task collect its new items in its own fetched list. I also record whether the mode is is_get_latest_notifications, and in onPostExecute I add the whole batch to mAlNotifications, at 0 or at the end. I keep the id list updated during parsing on purpose. Duplicate checks in a later response still need it, and it stays an internal bookkeeping list rather than what the adapter shows. Inserting fetched at index 0 for the latest mode keeps the existing ordering, where the last item of a response ends up on top. The batch insert at 0 then keeps that order. The class comment should say the merge now happens on the main thread.

The test should hold AsyncTask work in a queue by overriding the ShadowPausedAsyncTask executor, and run it by hand. Once page 1's fetch has run, the id list holds 12 ids but mAlNotifications must still hold only 10. After the main looper takes its turn, scrolling must reach 12 rows. This pins down that the merge is deferred, and also that it happens.